The frog model's render and animation overrides use the parameter names f, f1, f2, f3, f4 and f5. The reader has to work out from context that f3 is head yaw, f1 is swing amplitude, and so on. The comments inside these methods lean on the same meaningless names. Please rename the parameters after what the game passes in (limb swing, swing amount, age in ticks, head yaw, head pitch, scale) and update the comments to match. Rendering and animation behaviour must stay exactly as it is. The virus manifestation model has the same naming problem and should get the same treatment.

In the frog's model class, func_78088_a takes an entity and six floats. It draws only the root parts (BackLegs, Head, Frontlegs and Body), passing each the last float, f5, as the scale. func_78087_a calls super with all seven arguments. It sets the head's yaw and pitch from f3 and f4, converting degrees to radians by dividing by 180/π. Both leg groups get cos(f) times f1, with Frontlegs negated so the two groups swing out of phase. None of this is wrong; it is just hard to read. The comments even have to explain that "f1 scales the swing" because the name says nothing.

The fix is purely a rename. The positions map onto the usual model callback order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. That mapping is consistent with how the body already uses them: f5 as the render scale, f3/f4 as head angles, f1 as the amplitude. I could add local variables with descriptive names and leave the signature alone, but that adds lines and a second name for the same value. Renaming the parameters themselves is cleaner. Java parameter names are not part of the override contract, so @Override still holds.

The super call in func_78087_a has to forward the renamed arguments in the same order. The two comments need to mention limbSwingAmount and scale instead of f1 and f5. Arithmetic stays identical, including the redundant "* 1F" factors, since behaviour must not move. The virus manifestation model gets the same rename, including its arm lines that use the 0.6662 multiplier and the +π offset. Nothing new is testable at runtime. The check is that both classes compile and that the entities render and animate as before: legs out of phase, head following look direction, scale unchanged.